The generated-style binding classes for our screens (chapter quiz, sign-up form, mining, intro tabs and others) call the data binding library and our own helpers through short, unclear names such as e(), j(), q(), n(), u(), a component type called e.l.e_2 and text helpers on e.i.b.f_2. Nobody can tell what these do without tracing them, which makes reviewing or fixing a binding risky. We want these classes to read in terms of the standard data binding API and our named helpers, with exactly the same runtime behaviour.

Right now ChapterQuizBinding builds itself from a component typed as e.l.e_2, maps its three view slots with ViewDataBinding.m, and in the constructor ends by calling j(). The override e() does the actual binding: it reads the chapter, position and callback, unboxes the position through r(), registers the quiz list under field id 0 through w(), sets the title through e.i.b.f_2.N when the 0x12 mask hits, and binds the recycler with row_quiz through e.o.a.y. h(), j(), n() and u() fill the pending-check, full-invalidate, field-change and set-variable roles, and u() calls super.q() after each notifyPropertyChanged. The logic is fine; the names are the problem.

The need is purely readability. The comments already have to explain what n() is, and anyone reading e() has to hold a private mapping in their head. The roles are unambiguous from how each method is used: the one run on construction and setting mDirtyFlags to 16 is invalidateAll, the one that consumes the flags is executeBindings, the one switching on propId is setVariable, the one returning whether flags are set is hasPendingBindings, and q() after a change is requestRebind. So I rename them to the library names: DataBindingComponent, mapBindings, safeUnbox, updateRegistration, TextViewBindingAdapter.setText, and the recycler helper to common.recycler.RecyclerBindings.bindRecyclerView.

I prefer renaming in place over keeping the short names and adding comments or thin aliases. Comments drift, and aliases would leave two names for each operation. Because these methods carry @Override, they have to match whatever the base binding and ViewDataBinding actually declare, so the names need to line up with those declarations exactly; I still need to check that the base classes and the helper class expose them under these names, otherwise the overrides stop compiling or quietly stop overriding.

I have to keep everything else byte for byte: the slot count of 3, the casts of objArray[1] to the title, invalidateAll seeding 16, the 0x12 mask for the title, the property ids 24, 3 and 21 in setVariable with false for anything else, field id 0 in updateRegistration, and the long argument list of the recycler call including index in its position. The comment that refers to n() should now say onFieldChange() so it stays true.

The same renaming has to go through the sibling classes so the project stays consistent: SignUpFormBindingImpl's inverse listeners become InverseBindingListener with onChange(), reading text via getTextString and the user via mUser; MiningBinding and IntroBinding switch their fields to mSubtitle, mTitle and mViewModel and use the same method names. Those field renames probably need matching declarations in the base binding classes, and any caller still using the old short names, elsewhere in the project, needs a look.

A test should pin that behaviour did not move: after construction of a ChapterQuizBinding, hasPendingBindings is true and the first executeBindings sets the title text and binds the quiz list; setVariable returns true for ids 24, 3 and 21 and false for others; a field change on id 0 marks the binding dirty. For the sign-up form, firing each inverse listener with a user set should write the field back, and with no user set should do nothing.